Several small bugs in the app class together give wrong results. The screen-size category is computed by dividing each pixel dimension by the DPI of the other axis, so devices with unequal horizontal and vertical density get misclassified. One exposure branch picks the wrong incident-light constant. Redrawing the navigation list starts its dirty range in a way that can miscompute what to refresh. Looking up the nearest measurement crashes or misbehaves for positions before the first measurement. All four should behave correctly.

The display-size code divides heightPixels by xdpi and widthPixels by ydpi. Height is measured along the vertical axis, so it has to use ydpi, and width has to use xdpi. On square-pixel devices nobody notices, but anisotropic panels end up with a wrong maxw and the wrong size bucket. In the exposure calculation, the non-reflected branch assigns photo.incCo. The branch we need uses photo.incCa, so I'm switching to that. It's probably worth checking where incCo is still meant to be used.

In the visibility sync, rstix starts at mNavList.size() and rendix copies it. With -1 as the start value, "nothing dirty yet" is easier to tell apart from a real index, and it agrees with how the rest of the loop most likely tests and widens the range. I still need to read how the loop updates rstix and rendix. In particular, a min() against size() would not give the same result as a -1 sentinel check, so that comparison has to be checked before I change the start value.

In the nearest-index lookup, m_cur can be negative for entries that come before the first measurement change. The code then calls mNavList.get(nix) with that negative value and faults. I'm adding a guard: when going forward, return logiFindNextFwd(ix), since only something after the position is near. When going backward, return -1. The tests should cover four things: a lookup that starts before the first measurement in both directions, a screen whose xdpi and ydpi differ, the incident-light exposure branch, and a visibility sync in which nothing changes.